The renew-products list has two problems. First, when a pack is checked, the "renew upto" row can stay hidden even though its text is filled in. This seems most likely after rows are recycled, or if the row starts out hidden. Second, a tap or checkbox change that arrives while a row is being removed or rebound can crash the app with an out-of-range lookup. Checked packs should always show their renew-upto row. Stray clicks on rows that are not bound should be ignored and should not crash.

In the checked branch of the bind method, the code sets txt_renew_upto's text but never makes lin_renew_upto visible. If the layout hides that container by default, or some other path hides it, or a recycled holder carries over a hidden state, the date is written into a view nobody sees. I make lin_renew_upto VISIBLE right where the text is set. The unchecked branch presumably hides it, but I still need to confirm that, otherwise recycled holders keep showing it.

Both the click handler and the checked-change listener call renewProductList.get(getAdapterPosition()) directly. During a removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once, return early on NO_POSITION, and use that saved value for the lookup. I prefer this to catching the exception because it covers the one documented case and leaves real index bugs visible. The checkbox case matters most, since calling setChecked during bind can fire the listener. Tests should cover three things. A checked item binds with lin_renew_upto visible. A click on a holder whose position is NO_POSITION does not call onItemClickListener and does not throw. The same holds for onItemCheckedChangeListener.